Restriction enforcement sometimes never finishes. When the passcode activity cannot be started, the callback is never completed. The same happens when SD card encryption is not needed: neither apply nor the callback runs, so restrictions are not applied and callers hang. Every pass should apply restrictions and report completion.

Right now, when the password is insufficient, the method tries to start the passcode activity. If that throws ActivityNotFoundException, it only logs and returns, so aCallback is never completed. Further down, device encryption may be started. After that, apply(aCallback, true) runs only when SD card encryption is enforced, supported, and the card is unencrypted. In every other pass, such as no SD card requirement or an already encrypted card, the restrictions are never applied and the callback never fires. The caller is left waiting. The comments even describe this as intended.

I'll complete the callback in the catch branch, so the early return still keeps encryption from starting. At the end I'll always call apply, passing the combined SD card condition as the force flag, rather than adding a separate completion call in an else branch. That keeps a single path through apply. I'm not sure whether apply itself completes the callback, so that still needs a look. The other policy class has the same gating and needs the same fix, with an encryptSdCard flag. I'll update the comments to match.

Tests should cover three things. A missing passcode activity completes the callback and does not start encryption. When the SD card needs no encryption, apply still runs with false. An unencrypted SD card gets true.